The application class exposes the device identifier used for H5 and API request headers through an unclear accessor, `getDeviceId_2`. The toast helper has a similar suffixed `makeText_2`. Give both clear names and update every caller, including the screen test, so the project still compiles and tests pass.

CitsApplication has a public method `getDeviceId_2()` whose doc comment describes it as the device number for H5 interfaces. It just returns `getDeviceId(this)`. `getToken` concatenates its result into the MD5 input. Fragments, activities and StatisticsUtil put it into the `deviceId` header, and StatisticsUtil also uses it as the `sessionID` field. The `_2` suffix is unclear and says nothing about how it differs from `getDeviceId(Context)`. I'll rename it to `getAppDeviceId`, which reads as the device id of the app instance. At the same time, callers of `CustomToast.makeText_2` move to `makeText`.

This is only a rename. The returned value, the headers, and the token computation stay the same. Every call site has to change in the same step, or the build breaks, and that includes callers I haven't opened yet. In DiscoverScreensTest, the check on the referees URL computes the expected MD5 `key` from the device id. It should now call `getAppDeviceId()` so it keeps checking that the loaded URL contains `&loginId=M1001&key=<md5>&r=`.